When the rock-type export writes its XML, the local variable holding the output file is named `tempfile`. It is the real, permanent destination that gets truncated and overwritten, not a temporary file. The name misleads readers, so it should say what the file actually is.

In the export routine, a JAXB marshaller is built for RockTypesEncapsulator and RockType. A File is constructed from FileStr, createNewFile is called on it, a FileOutputStream is opened on it, and the encapsulator is marshalled into that stream. The existing comment says createNewFile returns false if the file already exists and that the stream truncates it either way. So the file is plainly the final output the caller asked for, and calling it `tempfile` suggests a write-then-rename scheme that doesn't exist.

I'll rename the local to `xmlFile` at its declaration and at both uses, the createNewFile call and the FileOutputStream constructor. Nothing else changes: the comment stays accurate, and the IOException handling, which logs through Lithology_JAXB's logger, is untouched. Since the variable is method-local, no other code depends on the name. Behaviour is identical, so no new test is needed beyond the existing export still producing the same XML.